The lock-screen settings panel's constructor and its `updateVisibility` method are hard to read and review. Its locals and parameters carry meaningless names like `i`, `i2`, `z2`, `z3` and `settingsItemView2`…`settingsItemView7`. You cannot tell which row is the background picker, which value is the row height, or which boolean means "a passcode exists" without tracing every use. The doc comment on `updateVisibility` has to explain the parameters in those same opaque terms. I want names that say what each value and row is, with layout and behaviour left exactly as they are. The small dialogs built in the same style should get the same clean-up.

The constructor reads the screen width into `i` and derives everything from it. The row height is `i2 = i / 7`. The cover image is 48.76% of the width tall, and its margins are `i / 25`, `i / 30` and `i / 20`. Every settings row is then added to `lockGroup`, `notificationGroup` or `otherGroup` with height `i2`. The boolean `z3` holds whether `NotificationPrefs2.getPassword` returns a non-empty string, and it feeds both the passcode switch's initial state and `updateVisibility`. The rows with no field of their own sit in locals numbered `settingsItemView2` through `settingsItemView7`. Those rows are background, color, vibration, time format, rate and policy. The notification switch's anonymous listener takes its state as `z2`. That is the same name `updateVisibility` uses for "lock enabled", which invites confusion across the two scopes.

Nothing here is broken. The need is legibility: these names carry no meaning, so every reader has to rebuild it. The fix is a pure rename. `i` becomes `widthPx` and `i2` becomes `rowHeight`. `z3` becomes `hasPasscode`, and the numbered rows are named after what they bind: `backgroundItem`, `colorItem`, `vibrationItem`, `timeFormatItem`, `rateItem`, `policyItem`. The listener parameter becomes `checked`. In `updateVisibility`, the parameters become `lockEnabled` and `hasPasscode`, and I rewrite the doc comment to use those names. Otherwise it would still talk about z2 and z3 after they are gone.

I considered going further. I could pull the repeated create, bind, arrow and add sequence into a helper, or replace literals like `8`, `0` and `-1` with `View.GONE`, `View.VISIBLE` and `MATCH_PARENT`. The code clearly invites both. I am holding back so that every expression stays character-for-character the same apart from identifiers, which keeps the review trivial. For the same reason I leave the `settingsItemView` local for the disable-system-lock row as it is. I also keep `margin`, which already reads fine.

The risks of a rename are collisions and missed uses. The anonymous `ItemChangeListener` reads enclosing state through `LockSettingsView.this`, so its parameter name only has to avoid shadowing something it needs. I still need to check that no field called `checked` is reached unqualified inside `onChanged`. `rowHeight` is used by sixteen `addView` calls across three groups, including the conditional premium and location rows. Each one must switch over, or the build fails rather than misbehaving, and that failure is a useful guard. `updateVisibility` is public, but parameter names are not part of its contract, so callers need no changes.

The dialogs that share this layout idiom get the same treatment so the codebase reads consistently. In `PermissionDialog`, `ConfirmDialog` and `CompleteDialog`, the width becomes `widthPx`, the card container `cardLayout`, and the shared text size `fontPx`. Their title views get descriptive names where needed. Their margin unit `i2` is a separate quantity from the panel's row height, and I leave that name alone for now rather than guess at one.

For tests, the point is that nothing observable moves. I would pin the `updateVisibility` truth table. With `lockEnabled` false, both `passwordItem` and `changePass` are hidden whatever `hasPasscode` is. With it true, `passwordItem` is visible and `changePass` is visible only when `hasPasscode` is true. I would also check that for a 1080-pixel width every settings row gets height 154. The passcode switch should start on only when the lock is enabled and a password is stored. Any existing layout or screenshot checks should pass unchanged.